The query chains in the call DAO use single-letter builder calls like `.a(...)`, `.a(1)` and `.d()`. Readers cannot tell filtering from limiting from executing. The lookups by call id and event id should use the library's readable query-builder calls and keep the same behaviour.

Right now both lookups build a select from `AppDataUsageReceived` or `AppDataUsageSend`. They filter on the `appUid` column against the given id, cap the result at one row and run it as a list, returning null when the list is empty. Every step of that is written as an overloaded `a` or as `d`. So the same name `a` means both the where clause and the limit, and nothing on the page says which one.

I'll rename the steps to `where`, `limit(1)` and `queryList()`. The list-then-isEmpty handling stays as it is, so the null return for a missing id does not change. I could switch to `querySingle()`, but that would rework the return logic, and a rename is all that is needed here. The condition helpers on the adapter columns, such as `appUid.a(...)`, probably stay, since the neighbouring query code does the same. Other query sites in the project get the same cleanup. A test should check that a matching uid returns the row and an unknown uid returns null.